The data that describes what a unit is made of lives in a particle-spec class whose field names do not match what they hold. Density is read from `posX`, friction from `posY`, restitution from `velocityX`, and the attack and defense modifier tables are called `xOffsets` and `yOffsets`. The unit type's `size` is really its maximum hit points. Anyone tuning unit toughness or collision behaviour has to guess at these meanings. Please give this data honest names across the unit code and its callers, with no change in game behaviour.

Today `Unit.getStats()` returns `type.stats`, which is a `ParticleSpec`, and the unit code reads almost every field of it under a name that has nothing to do with particles. When a unit is constructed, `layer` becomes the body type. `posX` is the fixture density. `posY` and `velocityX` are friction and restitution, except for type ids 55 through 59, which get a fixed friction of 10 and restitution of 0. `velocityY` scales the computed hit points, and `gravity` is copied into `stallSpeed`. The debris spawned on damage uses `frameCount` as its particle id. `getAttackModifier` and `getDefenseModifier` walk `xOffsets` and `yOffsets` as flat pairs of (type, multiplier). The first match wins, and a null array or no match returns 1. On `UnitType`, `size` is the maximum hp, lazily computed by the first unit and cached with -1 as the unset marker. `variant` is handed to the score tracker, and `createController` actually builds a `ShapeDef`.

The problem is naming, not logic. Every reader has to rebuild the mapping in their head, and a field like `posX` invites someone to treat it as a position.

I could rename the fields inside `ParticleSpec` itself. But `ParticleSpec` is probably also used for real particles, where position and velocity names may well be correct, and that needs a check. Renaming in place would trade one confusion for another. So I'll give units their own plain data holder, `Material`, with `attackModifiers`, `defenseModifiers`, `density`, `friction`, `restitution`, `strength`, `damageThreshold`, `debrisParticle`, `bodyType` and `type`. I'll also add a `MaterialTable.materials` array for the shared instances. That array starts null, so whatever loads unit types must now fill it and point `UnitType.material` at its entries. The loader still needs a look, because nothing will work until it does. Adding comments to the old fields was the cheaper option, but comments don't follow the names into call sites.

The accessor becomes `getMaterial()`, and the modifier methods take a `Material` and read the `type` field from it, as they did before. On `UnitType`, `size` becomes `maxHp`, `variant` becomes `score` and `createController` becomes `createShapeDef`. I'll also drop the stray double semicolon and the self-assignment in that method. Everything else must keep its exact arithmetic:
- the damaged-sprite scale for planes and ships, `ceil((maxHp - hp) / maxHp)`;
- the `isFullHealth` and `isFullHealthBird` equality checks;
- the hit-sound threshold, where `baseDamage` must exceed `maxHp * 0.15`;
- the `<= 0` test that triggers lazy computation;
- the rounding of hp to a whole number of at least 1.

`stallSpeed` keeps its name for now and simply takes `damageThreshold`.

Callers move with the rename. `UnitGroup` passes `getMaterial()` into the modifier lookups and resets friction and restitution on the two spawned units from the material. `Slingshot` does the same for shrapnel. The score call in `UnitGroup` that read `type.variant` has to switch to `score`. Any other reader of `size`, `stats`, `variant` or `createController` will fail to compile, which helpfully shows me everything I've missed.

Tests should pin down that behaviour is unchanged:
- A unit built from a material gets `bodyType`, `density`, `friction` and `restitution` on its body and fixture.
- Bird ids 55 through 59 still get friction 10 and restitution 0.
- The first unit of a type computes `maxHp` from area or inertia over mass, times the shape's density factor and `strength`. That value is cached on the type, and a second unit reuses it.
- Hp rounds to a whole number with a floor of 1.
- `getAttackModifier` and `getDefenseModifier` return 1 for a null table and for no match, and return the first matching multiplier when a type appears twice.
- A plane sprite index moves to its damaged slot once hp drops below `maxHp`.